ResponseHandler implements its network callbacks through the unclear interfaces v2.u_2 and v2.t_2, with methods named d and g. That makes it hard to read and keeps it apart from the Volley API the rest of the code is moving to. It should implement Volley's standard success and error listeners directly, with the same behaviour.

ResponseHandler currently implements v2.u_2 and v2.t_2. Its d(Object) method casts the response to a String and parses it as JSON for a HomeFragment target. Its g(v2.z) method casts the target to BseUploadMandateActivity, dismisses loading through ResponseHelper, and then uses the activity's userSession. The names say nothing about their role. Sibling callbacks such as BseProfileCallback2, VoltSdkCallback and BalanceResponseHandler are switching to com.android.volley.Response.Listener and Response.ErrorListener, so this class should match them. I will implement Response.Listener and Response.ErrorListener, rename d to onResponse, and change g to onErrorResponse taking com.android.volley.VolleyError.

The bodies stay the same, including the target casts that throw ClassCastException when the wrong role is used, as the class comment says. I keep the single shared class instead of splitting it so that callers need no change. Any call sites that invoke d or g directly, or that pass this object where the old interface types are expected, probably need a look. ResponseHelper.dismissLoading must accept a VolleyError. A test should check that a JSON success still reaches the HomeFragment path and that an error still dismisses loading on the activity.